DataActionLambda no longer lines up with the composable it replays. It still declares its modifier and casts its composer argument with the Compose types it always used, and it updates flags through the matching runtime helper. But the rest of the project, probably including ComposeSystemItemsKt.LazyColumnScreen, now uses different types for the modifier and the composer. The class should build and forward its modifier, section renderer, view model and flags to LazyColumnScreen exactly as it does now.

Today invoke casts its first argument to Composer and checks that the second is an Integer. It then passes this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls LazyColumnScreen with the stored modifier, renderer and view model. The constructor and field also type the modifier as androidx.compose.ui.Modifier. The sibling lambdas (ScrollTopButtonLambda, ModifierContentLambda, ClickableContent, the label and state lambdas) are being moved to u0.k_2 as the composer, u0.e2_2.a for the flag update and androidx.compose.ui.e_2 for the modifier. I take that to mean LazyColumnScreen now probably expects those types as well, so this file has to follow. The names are unclear, but they are what the surrounding code uses.

I could add a conversion layer between the old and new types, but nothing here asks for one. Each lambda only stores arguments and hands them on, so retyping the field, the constructor parameter and the cast is the smallest faithful step. The behaviour must not move. Bit 1 is still OR-ed in before the flag helper, so 8 becomes 9 as the comment says. The second argument still only has to be a non-null Integer, and Unit.INSTANCE is still returned. Any callers that construct DataActionLambda need a look, to make sure they pass the new modifier type. A test should check that invoke forwards the same modifier, renderer and view model, and passes the helper's result for changedFlags | 1.